The subwoofer screen has two problems. When the device reports its subwoofer level, the slider moves but the stored current level keeps an old value, so later adjustments can start from the wrong number. Also, work started by the screen keeps running after its view is destroyed and may touch views that no longer exist. Both should be fixed.

When the fragment reads the channel volume back from the device, it parses chanelVolumeText and sets sbVolume.progress from it. It never assigns currentProgressSubLevel, so that field keeps whatever it held before. Code that reads that field, probably the step buttons or the code that sends volume commands, then works from an out-of-date level. Setting progress does fire onProgressChanged, but the comment notes that listener rewrites the label with the same number. So I assign the same parsed value to currentProgressSubLevel right after setting the slider.

The fragment launches work on coroutineScope, and some of it switches to Dispatchers and back. Nothing cancels that work when the view goes away. I override onDestroyView and call cancelChildren on the scope's context before calling super. I use cancelChildren rather than cancelling the scope itself so the scope stays usable if the view is created again. Whether that scope is per-fragment still needs a look. A test should check that currentProgressSubLevel matches the reported level, and that nothing touches the views after onDestroyView.